The jackpot screen's setup code keeps a local alias for the lucky wheel view, so the wheel is reached two ways: through that alias for the data, round count and listener, and through the binding for touch handling. This makes the setup harder to read and needs an extra library import. The wheel should be configured in one consistent way, with no change in how it behaves.

In onCreate of JackPortActivity, the code assigns binding.luckyWheel to a local LuckyWheelView variable. It then calls setData(allItems), setRound(4) and setLuckyRoundItemSelectedListener(WheelNoOpListener.INSTANCE) on that variable. A few lines later it calls setTouchEnabled(false) directly on binding.luckyWheel. The alias adds nothing. It is the same object, and it is the only reason the rubikstudio.library.LuckyWheelView import exists. I want every call to go through binding.luckyWheel, then drop the local and the import. I am not adding a field or extracting a helper, because the binding already holds the view and the rest of onCreate uses it directly.

The same kind of cleanup runs elsewhere. BaseActivity gets an ItemInfo import so it can use the short name, and it stops taking one-off aliases of remoteConfig. SignUpUpdateListener passes ProfileUpdateListener.INSTANCE inline. No behaviour should change. The wheel still gets the same items, 4 rounds, the no-op listener, and touch disabled, in the same order. Before dropping the import, I should check that nothing else in this activity names LuckyWheelView. A test would confirm that the wheel on the jackpot screen still shows the same items, cannot be spun by touch, and that taps on clickContainer still reach the activity's click handler.